The car transfer detail screen's onCreate keeps temporary locals, one for the request URL and one for the backslash-stripped response, and each is used only once. They clutter the code. The request, logging and parsing into the detail bean should stay exactly as they are.

Right now onCreate builds the detail URL from the "id" intent extra, defaulting to 0, into the local uurl. It then passes uurl to httP.sendGET. In onSuccess it logs the body, strips backslashes with FilterString.deleteAny into ho, and hands ho to Gson to fill bean as a CarTransferDetailBean. Neither local is read a second time, so I can inline both expressions at their single use. Nothing changes in evaluation order: the URL is still computed before sendGET runs, and the filtering still happens right before fromJson.

The same cleanup is going into other activities that hold a URL in a throwaway local before sendGET. I also want to check the rest of this file for similar temporaries. Behaviour should not change. A test that pins that down would check that a response containing backslashes still parses into the same bean, and that the request goes out with the id from the intent, or 0 when no id is passed.